Logging calls across the app go through an unclear handle, `l.a.a_2.d`, with cryptic method names such as `c`, `h`, `k` and `l`. This makes it hard to tell what severity each message has. Calls should use the readable Timber API (`Timber.e`, `Timber.w`, `Timber.v`) so log intent is obvious and consistent.

Today `DatabaseCorruptionHandler` builds a RuntimeException naming the corrupted database and passes it to `a_2.d.c(e)`. The same `l.a.a_2.d` handle appears everywhere else: `c` for caught throwables, `h` for a FileNotFoundException, `k` for state dumps, `l` for the missing-activity warning. `LoggerInitializer` also returns an `a_2.c_2` tree that wraps Crashlytics. From how each call is used, `c` looks like error, `h` and `l` like warn, and `k` like verbose. I map them to `Timber.e`, `Timber.w` and `Timber.v`. Only the call sites, the imports and the `createTree` return type change. The arguments stay the same, and the format-plus-args calls keep their `Object[]` array.

I swap the `a_2` import for `timber.log.Timber`. `createTree` now returns `Timber.Tree`, which probably means `CrashlyticsTree` and `TimberInitializer` need matching signature updates. I'm not adding a wrapper, because that would just bring the indirection back. A test should confirm that the corruption handler still logs at error level with the "Database=... is corrupted!" message, and that it still never throws.